The GongYi news tests assume each news list is plain rows with no banner on top. When the stub server's news data marks items as slides, the list gains a banner and the tests' row counts, order and positions no longer match what they expect. The tests should set up their own data so the list they check has no banner, and not depend on how the shared stub news is flagged.

Both tests read news from StubServer.state() and check rows in a ListView: the tab test waits for 3 rows of 公益资讯 (cid 5), and the NewsInfoListActivity test adds a newer item "今日新闻" to the "news" array and checks the refreshed list. Probably the app moves news whose "slide" flag is set into a banner above the list, so any slide in the stub data changes what these rows hold. Rather than make the assertions count or skip a banner header, which ties them to how the banner is built, I clear the flag in the data first: a small helper goes over the "news" array and sets "slide" to "0" on every item of the given cid, or on every item when cid is null.

Edge cases: with a null cid the condition short-circuits, so an item with no "cid" field is never read. In the second test the call has to come after the new item is added to the array, so that item is covered too; only then is the activity built. The tab test only needs category 5 cleared, because that is the first tab it checks. I assume the stub state is fresh for each test, so these changes do not leak into others; that still needs a look. The tests should then pin down the plain rows: three newest-first items for cid 5, and the new item shown after refresh.